The crop fragments and their siblings no longer line up with the shared base class and navigation helper. Fragments still override getFragment2, and the crop screen shows its "移动和缩放" hint through a fragment-specific tip call. Bring them in line with the current BaseFragment and ActivityNavigator API so the screens compile and behave consistently.

PhotoCropFragment overrides getFragment2() to return itself. It also calls ActivityNavigator.showFragmentTip(this, "移动和缩放") in onActivityCreated. The base fragment hook is now named getFragment, so the old override no longer matches. The same rename shows up in HeadCropFragment, PhotoWallFragment, the Demo fragments and the others. HeadCropFragment shows the identical hint through showTip, which is being renamed as well. I'll rename the override to getFragment() and show the hint with ActivityNavigator.showToast(getActivity(), ...).

Taking the activity-based toast instead of keeping a fragment-taking variant makes both crop screens use one call shape. I still need to check that BaseFragment declares getFragment as protected and abstract, or at least overridable. I also need to check that showToast exists on ActivityNavigator with an (Activity, String) signature. The rest of onActivityCreated stays as it is: the filePath extra and the type defaulting to 0. A quick check should confirm the hint text still appears when the crop screen opens.